When the last-location lookup succeeds but returns no record, subscribers currently receive a null event, or nothing usable. They should get an empty LocationHistory, the same as on an ordinary failure, so every subscriber can rely on always receiving a record and checking its fields.

Right now the lastLocation task in LocationInterface posts historyDataResponse.getData() whenever success() is true. A successful response with no data therefore hands null to EventBus. That breaks the contract the failure branch sets up: subscribers are supposed to always get a LocationHistory and check its fields themselves. The same gap exists in HistoryInterface, where a null body would throw inside the background task, and in FriendInterface.homeFriendList. I'm tightening all of these together.

The simplest fix is to treat "success with null data" exactly like a non-900 failure. I'll add a getData() != null check to the success condition. A null body then drops into the else branch. A code of 900 still posts a TokenEvent, and anything else posts an empty LocationHistory. I'll update the comment to match. A test should cover three cases: success with null data posts an empty LocationHistory, success with data posts that data, and code 900 still yields a TokenEvent.